Several instrumented test classes each carry their own copy of the same helpers. The login tests, the home screen test and the catalogue update test each walk the home card rows to collect titles, and the login tests have their own routine for signing in with the sample catalogue. The copies have already drifted: some collect only card entries, while the login tests also pick up row texts. I want one shared way to read the home titles and one shared way to start signed in with the sample catalogue, so every test checks the home screen the same way.

Right now TelegramLoginTest has two private helpers. signedInWithCatalogue installs the sample account, starts MainActivity through the class's own start, and waits for AppSession.INSTANCE.ready. homeTitles walks activity.cardRows and collects both the MediaEntry titles on card tags and the text of any TextView in a row. HomeScreenTest has its own inline loop that keeps only tagged entries. CatalogueUpdateTest has an inline await that looks for one tagged title. The same row walk is written three times with slightly different rules, and that is where drift comes from.

SampleAccount is already the shared test fixture, with install and a static await, so it is the natural home for the shared helpers. I'll move homeTitles there in its fuller form, with row texts included. TelegramLoginTest relies on those texts: "Libreria del bot" is a row label, not a card. Then HomeScreenTest and CatalogueUpdateTest call SampleAccount.homeTitles and use contains. For them the wider list is harmless, since their assertions only ask that a title be present. The only new risk is a row label that happens to equal a film title, and that is unlikely with these sample names. The three login tests that used signedInWithCatalogue switch to SampleAccount.start(). I still need to confirm that this shared start covers what the private helper did: installing the sample account, starting the activity on this test's files, with any TDLib restart the class-local start handles, and waiting for ready. The class keeps its own start for the sign-in test, which needs it. In the same cleanup, the button lookup that other tests borrowed from CatalogueUpdateTest moves to SettingsTest.button, scoped to activity.rowsColumn, so AppUpdateTest and CatalogueUpdateTest call it from there.

Once the local homeTitles is gone, TelegramLoginTest may be left with unused ArrayList, LinearLayout and TextView imports. findButton might still use some of them, so I need to check before removing any. CatalogueUpdateTest loses its LinearLayout and ArrayList imports, and I should also check whether its MediaEntry import is still used.

Behaviour under test shouldn't change. The existing assertions are the check: Sample Film One and Sample Series on the home screen, the bot library row appearing after a package import, and Sample Film Three appearing after a catalogue update. All of them should pass unchanged through the shared helpers. The login flow tests should behave exactly as they did when they used the private sign-in routine.